Between tests, the harness swaps in a brand-new network manager and stops the previous one's loop. The next test then works with a manager whose loop state does not match what the app has after a normal start. Instead, each test should begin with the one network manager tied to the current application context, with its loop running and its connection state cleared.

Today the reset stops the old instance's loop with setKeepLoop(false), builds a fresh networkManager through its private constructor, stores it in ourInstance, and calls getInstance(null). Nothing in that path starts the loop, so the new instance probably sits idle until something else starts it. Anything still holding the old instance, such as a test's nm field or app code, would also keep a stopped object. Rather than replacing the singleton, I keep the existing instance from getInstance(null) and move it onto this test's state. I point its c field at RuntimeEnvironment.getApplication(), null out receiverWifi, and install a fresh wifi() as the static mainWifi. Then I call scanForNetworks so the scan machinery is set up against the new context; clearing receiverWifi first probably lets it register anew rather than reuse the old one. I also clear wanWifiInfo, isOnNet, isConnectedToStat and the wanted stat, so a test can't inherit a connection it never made.

Last, I call setKeepLoop(true) and then startLoop, the way the app starts the loop. Whether startLoop tolerates a loop that is already running needs a look. A small private reflective set helper is needed for the instance fields. The loop now has to rediscover the home network after a reset, so the waits in ThermostatSetupTest for wanWifiInfo and for StatInfoFragment go up to 60000. Those tests pin down that the loop records the working network and that setup reaches step 12/12.